Test scripts can currently only be generated with a load callback, so there is no easy way to exercise reloadable behaviour: unload, first load, reload with saved state, and state saving. Tests of recompiling a single script and of unloading need such scripts. Each callback should be recorded so that ordering can be asserted.

The support class already writes a simple script source from a fully qualified name. It derives the simple class name after the last dot, implements getName, and has onLoad record "Name.onLoad" through event(...) before running the caller's snippet. The new recompile and unload tests need scripts that implement ReloadableScript. Hand-writing each one in every test would repeat the same boilerplate, so I am adding a sibling helper built on the existing script(...) writer. It records onUnload, onFirstLoad and onReload in the same "Name.callback" form. onStateSave returns the name's bytes, and onReload records the string it receives. That lets a test check that the saved state reaches the reload.

The onLoad parameter is kept so a test can create a dependency by referencing another class, for example r.B.class.getName(). It also lets a test inject broken source. Rewriting the file with a new body is how a test simulates an edit before calling compileSingleScript. Because the helper returns the Path, a test can delete the file to cover the case where a script has vanished.